HttpErrors.logError takes a logger of the opaque type c_2 and calls methods named q and g. From the code alone it is hard to tell which severity each one logs at. Callers and maintainers need a readable logging API here, so the retryable-versus-permanent split is clear.

Right now logError takes a c_2 logger. The comment says a status of zero or below means no HTTP response arrived, so that case counts as retryable. For that case, or when isRetryable(status) holds, it calls logger.q with the retry message and returns true. Otherwise it calls logger.g with "giving up permanently" and returns false. The comment implies q is the lower severity, so q is probably warn and g is probably error, but nothing in the names confirms that. I could document the mapping in a comment. The cleaner option is to switch the parameter to LDLogger and call warn and error directly, so the severity can be read from the code.

The conditions, message templates and return values stay exactly as they are. Only the type and the method names change. Every caller of logError probably passes a c_2 today, so each one needs a look and has to supply an LDLogger. The Retrofit module's converter factory is being moved off an unclear helper in the same way. A test should check three cases and assert both the log level and the return value: status 0 gives warn and true, a retryable status gives warn and true, and a non-retryable status gives error and false.